The in-app purchase object is now built straight from the store's purchase JSON, and it names its fields differently. The consume step still reads the old field names, so it no longer builds. Its request to the server needs to carry the product id, the purchase token and an order id taken from the new object.

Today ConsumeTask fills postMap from purchase.orderSuffix, purchase.productId and purchase.purchaseToken. The new Purchase class has none of these. It exposes orderId, sku (read from "productId"), purchaseTime and token (read from "token", falling back to "purchaseToken"). PurchaseListener has already moved to purchase.sku. I could add compatibility aliases to Purchase, but one set of names across the billing code is simpler, so I change the reads here. Since there is no order suffix any more, the fallback order id becomes "testCreditCard." plus purchaseTime.

The edge cases come from optString and optLong. A missing "orderId" gives an empty string, which TextUtils.isEmpty still catches. A missing "purchaseTime" gives 0, so the fallback id would be "testCreditCard.0". Other callers of the old fields probably still need a look. A test should build a Purchase from JSON and pin the orderid, productid and security values, including the empty-orderId case.